When a sync fails, the error case in SyncTask shows a generic error banner. Instead, the failure should appear through the same backpack status screen the rest of the app uses, so sync errors look consistent and keep the retry action.

Right now, in the error branch of SyncTask's switch, the code takes the stored ApiErrorKind and onRetry callback, computes the updated flags with d_2.V(this.changed | 1), and hands everything to CommonHelpers.ErrorBanner. That banner is a separate presentation, so a sync failure looks different from other states that go through the backpack status rendering in RustScreensKt. I want to call RustScreensKt.renderBackpackStatus instead, passing the same retry callback, composer and flags. It takes a state object, not a bare error kind, so I wrap the error in ErrorState and add that import.

I could change ErrorBanner to look like the status screen, but then every other caller of the banner would change too. Routing just this branch through the shared status renderer is narrower. I still need to check that renderBackpackStatus treats the flags bit layout the same way ErrorBanner did. The other branches and the shared unit return stay as they are. A test should check that an error state shows the status view with the right error kind and that retry still calls onRetry.